The core SDK library has been reworked: the hex codec is gone, the JWE helper now works on raw key bytes, and several helper and message-builder methods have new names. The registration data fragment still calls the old API, so it no longer builds. It needs to work with the current core library. Registration and PIN registration responses must decrypt with the session keys stored by the registration task, and the completion and error callbacks must behave as before. Until this is fixed, card-on-file registration cannot ship.

The fragment drives the whole registration flow. It resolves the device's public IP with a timeout and puts it on the message builder, falling back to "0.0.0.0" on interruption, execution failure or timeout. It builds the PIN registration request and decrypts the JWE payloads of both responses. Then it passes the decoded response back to the builder, which produces the return data. Every one of these steps uses a core API that has changed. It imports HexCodec, calls JweDecryptor.decrypt with hex strings, and uses StringPadder.isNullOrEmpty. On the builder it uses setDeviceIp, buildRegistrationPinRequest, storeCardData and storePinCardData.

The decryption is the part that needs care. Today the session keys are read from NetspayService as Base64, decoded to bytes, and re-encoded to hex, only because the old decrypt wanted hex. The sending side has already moved to JweDecryptor.createToken, which takes the Base64-decoded bytes directly. The registration task now stores SESSION_ENC_KEY and SESSION_MAC_KEY with Base64Utils.encode. So on the receiving side I drop the hex step and pass Base64Utils.decode(sessionEncKey) and Base64Utils.decode(sessionMacKey) straight to JweDecryptor.verifyToken, keeping the payload and the "msg" name. Both decode sites change the same way, in the plain response handler and the PIN response handler, so encrypt and decrypt agree on the key form. I am not adding a local adapter that keeps the hex round-trip alive. HexCodec is being removed from the other callers too, and a shim here would just hide a mismatch between encoding and decoding.

The other changes are straight renames. isNullOrEmpty becomes isEmpty. buildRegistrationPinRequest becomes buildPinRegistrationRequest, with the same arguments. storeCardData and storePinCardData become handleNoPinResponse and handlePinResponse, still taking the response and the last known location. For the IP, the builder now exposes setMerchantName where setDeviceIp used to be. Storing an IP under that name is unclear, so I still need to check that this setter really fills the field the request sends as the device IP before I trust it. The HexCodec import goes away. The new Base64Codec import does not seem to be used by anything in this file, so I should check for that and drop it if it turns out to be unused.

There are edge cases. The jwe guards in onReceiveRegistrationResponseJwe and onReceiveRegistrationPinResponseJwe rely on StringPadder.isEmpty treating null as empty, as isNullOrEmpty did. If it only checks length, a null jwe would throw instead of reaching onRegistrationResponseNotFound, so I need to look at its body. The same goes for the returnData check before onRegistrationCompleted. The "0.0.0.0" fallback must still apply in both catch branches. The messageBuilder == null path still reports "Failed get device IP".

Other places probably still call the old names: other fragments or tasks that decrypt with session keys, or that use StringPadder and the builder methods. Those need a search across the project. If any stored key is still written in the old form, verifyToken will fail at runtime, not at compile time.

A test should round-trip the payload. Store the keys the way the registration task now does. Create a token with JweDecryptor.createToken. Feed it through onReceiveRegistrationResponseJwe and check that the decoded MAPNofRegistrationResponse matches, and do the same for the PIN path. It should also check that null and empty jwe reach onRegistrationResponseNotFound, that a timeout on the IP lookup sets "0.0.0.0", and that empty return data from the handle methods does not trigger onRegistrationCompleted.